The countdown screen `fully` builds its layout and reports its result using bare numbers: -1 and -2 for layout sizes, 13 for the centering rule, and -1 for the result code. Each needs a comment to explain it. This makes the code hard to read and easy to break. The layout and the result should be expressed through the framework's named values, with the behaviour unchanged.

Right now `fully` gives its RelativeLayout LayoutParams of (-1, -1) and the TextView params of (-2, -2). It calls addRule(13, -1) and finishes with setResult(-1, anIntent). A comment maps each number to its meaning: MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, true and RESULT_OK. Those comments exist only because the literals say nothing. If someone edits a number and leaves the comment alone, the two disagree without any warning. I'll replace each literal with its constant: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, and RESULT_OK. Then I'll drop the mapping comments. The result-code comment shrinks to saying that RESULT_OK is the only code onCountdownResult acts on.

These constants have exactly the values the comments give, so the compiled behaviour does not change. The receiving side in exchange compares resultCode against -1 and documents -1 as Activity.RESULT_OK. It should change with this: compare against Activity.RESULT_OK and reword its doc comment so both ends name the same constant. I'm choosing constants over more comments because comments can drift from the code and constants can't. A test should check that `fully` finishes with RESULT_OK when its timer ends, and that onCountdownResult shows the ad only for that code together with the right request code. The text view should stay centered in a full-screen layout.